The dashboard screen still works with the old model classes from the core data package: item lists, page content and directory lists. The application object and the other screens now use the unified entity models for bulletins, info pages, contacts and news, and the contacts directory now lives in the `rehber` field rather than `network`. The dashboard's tile handlers therefore no longer match the fields they write to. The dashboard needs to take what each fetch returns, store it where the target screen reads it, and open bulletins, the chief pages, services and the rehber directory as before.

Each dashboard tile starts a fetch and gives it a Handler. When `msg.what == 1`, the handler casts `msg.obj`, saves it on `IApplication` and opens the next activity. The bulletin and services handlers cast to `ItemList` and store the result in `dataStore` or `cartStore`. The chief flow casts to `PageContent`, stores it in `appCache.about` and then in `appCache.message`, and opens `ChiefActivity`. The directory handler casts to `DirectoryList` and stores it in `network`. `IApplication` now declares `dataStore` and `cartStore` as `BulletinList` and replaces `network` with `ContactList rehber`. `ChiefActivity` and `AboutFragment` expect `InfoPage`, so the old casts and assignments no longer type-check.

I'm changing the casts to the types those fields now hold rather than keeping the old classes and converting between them. The fetch layer probably hands back the entity objects in `msg.obj` already, and the receiving screens read entity fields, such as `content.content` in `AboutFragment` and `items` and `section` in `ServicesListActivity`. A conversion step would only add a second model to keep in step. The imports move to `app.data.model.entity`, including `NewsItem` and `NewsList`. `ServerConfig` stays in `app.core.data.model`. The directory handler now writes to `rehber`, because `RehberListActivity` probably reads that field. I still need to check that it does.

Each cast has to match what the handler's fetch really sends. A wrong type would throw a ClassCastException at runtime, not fail the build. The chief flow's ordering stays as it is: `about` is cached first, then `message` is fetched, and `ChiefActivity` opens only when both succeed. Failure paths still call `hideProgress()` without storing anything.

I also need to find every remaining reader of `network`, `PageContent`, `ItemList` and `DirectoryList`. The parser that builds these objects needs checking as well. A test should drive each handler with `what == 1` and an object of the expected entity type. It should then assert that the object lands in the right `IApplication` or `AppCache` field and that the right activity opens. It should also confirm that any other `what` value stores nothing.